The callback type `NewDomainArrayHttpCallBack` now passes its parsed result to `onRequestSuccess` as a read-only `List`, not a `MutableList`. The overrides in `TalentProductsVM` still declare `MutableList` parameters, so they no longer override and the file fails to compile. It needs to build again without changing what it does.

In `TalentProductsVM`, two requests are wrapped in `suspendCoroutine`. The anonymous `NewDomainArrayHttpCallBack<TalentProduct>` objects override `onRequestSuccess(datas: MutableList<TalentProduct>)` and resume the continuation with `datas`. Now that the base callback passes a `List`, these signatures do not match any member, and the compiler rejects the `override`. The fix is to make the parameters `List<TalentProduct>`.

Other call sites, such as `ServiceIngDialog`, `CreateRoomPresent` and `VoiceRoomPresent`, need a `.toMutableList()` copy because their consumers take `MutableList`. Here that is not needed, since both continuations already expect `List<TalentProduct>`, so `datas` can be passed straight through with no copy. The `onRequestError` overrides and the `errorReturn` handling are not affected. A test should check that each request's success path still resumes with the exact items delivered, including an empty list.